The parameters of httpPostBinary are named fileUrl and fileName, yet one is the upload URL and the other is a local file path. The method body also copies them into better-named locals. The method should read clearly, with parameter names that say what each value is. Its behaviour should not change.

Right now httpPostBinary takes fileUrl and fileName. Inside the thread it copies them into uploadUrl and filePath, and from there on it uses only those locals. The doc comment already explains that fileName is the local path being read and that fileId goes into the FileName request header. So the parameter names mislead, and a reader has to follow the aliasing to see which value is which. The plan is to name the parameters uploadUrl and filePath and drop the two copies. The final parameters are still captured by the anonymous Runnable exactly as before, so nothing else in the method has to change. The doc comment gets updated to say filePath.

This is a rename only. Callers pass arguments by position, so the call sites stay the same, and the order and types of the parameters stay the same. There is no new logic to test. A simple check is that an upload still logs the same uploadUrl and filePath and sends the same body and FileName header as it did before the rename.